The car compare page cannot be filled with the version data the compare API now returns. Its step that reads the table labels from all_info.json still expects the old, unclearly named Junior entries. It should work directly with the compared versions' grouped properties so the compare table shows them.

Today ReadAllInfoAction, driven by PkVm, opens all_info.json from the app's assets and reads it as text. It probably parses the text into AllInfoItem labels with Moshi. Its invoke takes a MutableList<Junior>. Junior is an unclear name and does not match what the API gives back: getAllPkList and getPcaList on ApiService return a list of per-version compare entries. Each entry holds a name plus grouped sections: basic, body, engine, gearbox, chassisbrake, wheel, safe, doormirror and drivingauxiliary.

I could convert each fetched entry into a Junior before calling the action. That adds a mapping layer that can drift out of step with the API, so I type the parameter as the new bean instead. Every field has a default, so a partly filled entry still builds. Anything in the body that reads Junior fields, and the PkVm callers that build pkList, still need a look and an update. A test should feed a few entries and check that the labels line up with each version's values, in the order the versions were asked for.